In CreateAccounts, the record parameter of saveInsuranceOperation is named accountRecord. That name is misleading. The method reads insurance attributes from this record: the policy type (TIPOPOLIZA), the insurance type code (CTIPOSEGURO) and, for "G" policies, the coverage percentage (PORCENTAJECOBERTURA). Readers and callers may assume an account record belongs there. The parameter name should state that it is the insurance record, so the method is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now saveInsuranceOperation takes a Detail, a Record called accountRecord, and the accountNumber string. It gets the warranty account from the CCUENTA_GARANTIA control value. From the record it pulls TIPOPOLIZA and CTIPOSEGURO through InsuranceHelper.getRecordValue. It then builds a TsafeloanaccountKey and, when needed, a new Tsafeloanaccount linked to accountNumber. When the policy type is "G", it also reads PORCENTAJECOBERTURA from the same record. Every field read from that record is an insurance attribute, yet the name says "account". That sits confusingly next to the accountNumber parameter and suggests a different kind of record should be passed in.

I'll rename the parameter to insuranceRecord and update all three getRecordValue calls inside the method. Java call sites pass arguments by position, so a parameter rename does not touch callers. I'll still look at the call sites to make sure they really pass the insurance record, since the old name could have led someone to pass the wrong one. I'm only renaming, not changing types or adding a wrapper, so the method signature stays source-compatible. I'll leave the key construction, the sequence lookup and the coverage-percentage parsing unchanged. The method behaves exactly as before, so no new test is needed. Existing tests for insurance account creation should keep passing unchanged.